Text recognized from a picture on the text-extraction screen never shows up in the scan history. Once recognition succeeds and the picture has been stored, the recognized text should be saved to history along with the picture's path, so users can find past scans again.

Right now ExtractedText only holds the recognized text, and the Marker interface in TextExtractionActivity is empty. So when the stored-picture callback fires, nothing reaches the history. ExtractionCallback.onOcrResult creates an ExtractedText with the front result and builds a Translator that saves into the picture directory. ExtractionResultAdapter wraps the Marker as a ResultCallback, but it does not forward the success. The fix is to give Marker an onSuccess(File) method and have the adapter pass the stored file through to it. ExtractedText then calls HistoryManager.addAsync with the text, the file's absolute path and type 1000, leaving the other fields empty.

I save only in the file callback, not directly in onOcrResult, because the history entry needs the picture's path, and that path exists only after storing finishes. If storing fails, the adapter's onError does nothing, so no entry is written. A test should check that a successful store adds exactly one history record of type 1000 with the right text and path, and that a failed store adds none.